Cancelling a sound's download only works once its download is actually running. If I tap cancel while the track is still waiting behind another download, nothing happens and it downloads anyway once its turn comes. A cancel should also stop a queued download before it starts and report it as cancelled, so the UI stops showing it as pending.

The service only sends the CANCEL intent when the cache reports DOWNLOADING. Its condition, `status != QUEUED && status == DOWNLOADING`, reduces to just DOWNLOADING, so a QUEUED item is never cancelled. Even if the intent got through, `onHandleIntent` sets `cancelUri = null` at the start of every job. A cancel that arrives while one job runs, aimed at a job still queued, is wiped the moment any job begins. The field is `volatile` and is probably set outside the worker thread when the CANCEL action arrives, so it can be written while the queue waits. That part still needs a check.

I'll have `cancelDownload` send the intent for QUEUED or DOWNLOADING. In `onHandleIntent`, instead of clearing blindly, I'll check whether `fromUri` equals `cancelUri`. If it does, I clear it, broadcast CANCELLED for that uri and return before the existing-file shortcut or any network work. Since the field is no longer reset per job, the copy loop must clear it when it acts on a cancel. Otherwise a later request for the same uri would be dropped.

A test should check three things. A download queued behind another and then cancelled never writes its file and gets a CANCELLED broadcast. A cancel during the copy still deletes the temp file. A fresh request for that uri after a handled cancel downloads normally.